The dialog tests look up views by raw numeric resource IDs such as 2131558516 and not by name. A reader cannot tell which view each number means. The numbers also break whenever resources are regenerated or renumbered. The tests should refer to the title, positive and negative views by their resource names, so they stay readable and keep working when resource IDs shift.

In DialogTest, eachButtonCallsItsListenerAndCloses and buttonWithoutTextIsHiddenAndWithoutListenerCloses find the dialog's views with hardcoded integers. 2131558498 is the title, 2131558516 the positive button and 2131558517 the negative one. These are generated values, and nothing ties them to the layout except that they happen to match today. CustomDialog's create() inflates its layout and finds these views the same way, so every lookup on both sides stays correct only as long as the generated numbering does not change. Replacing each number with R.id.title, R.id.positive and R.id.negative makes the tests compile against the real identifiers. If a view is renamed, the build fails instead of the test passing against the wrong view.

The same move has to happen in CustomDialog itself, using R.layout.dialog_custom, and probably in the other tests and screens that use literal IDs, so that the code and the tests agree. I keep the visibility check as 8 (GONE) and the click codes -1 and -2 as they are. The test behaviour stays the same: each button invokes its listener and closes the dialog, and a button without text is hidden.